Document previews break when the file URL has its own query string, spaces, or other reserved characters. The raw address is placed straight into the viewer's src parameter, so the viewer reads a cut-off or mangled link. The preview should open the exact file that was given.

Today previewDocFile just concatenates docViewerPrefix with fileUrl, and its comment says the value goes into the src parameter exactly as passed. Going by that comment, the prefix ends at "src=". Any '&' inside fileUrl starts a new parameter of the outer viewer URL. '#' cuts the rest off as a fragment, and spaces or non-ASCII characters may not survive at all. Signed or tokenized file links, which usually carry a query string, are probably the ones that fail most. The fix is to percent-encode fileUrl with URLEncoder.encode in UTF-8 before appending it, and to update the comment to match.

URLEncoder does form encoding, so a space becomes '+' rather than %20. I expect the viewer to decode the parameter back into a space. The risk is callers that already encode their URLs, which would now get encoded twice. I still need to look through the callers of previewDocFile for that. A test should check that a URL containing '?', '&' and a space comes back after the prefix as one encoded value with no raw '&'.